The classroom UI's Callback implementations use inconsistent, misleading parameter names for onError and onSuccess, such as "msg" for a module identifier, or "s, i, s1". One consistent, meaningful naming across the project is wanted, so error-handling code is readable and logged values are clearly what they claim to be.

In ClassroomActionBar, every anonymous Callback declares onError as (msg, errorType, errorMsg). That is misleading: the first string is not a message, and the int is an error code, not a type. The startClass handler logs "errCode: " followed by errorType, so the log label and the variable disagree. Elsewhere the same interface uses names like (s, i, s1) or (statusCode, errCode, errMsg), and onSuccess takes a bare "o". I'm settling on (module, errCode, errMsg) for onError and "data" for onSuccess everywhere, in SubVideoView, SubVideoViewWithMenu, AnswerSheet, MemberPanel and MemberAdapter too.

This is a pure rename of parameters in overriding methods. The signature types don't change, so the override contract and runtime behaviour stay the same. The only care needed is that bodies that read the parameters, like the startClass Logger.e call, are updated to the new names so they still compile. There's no behaviour to test beyond a clean build.